In the mirrored branch of FrameSprite's paint code, the two local variables holding the image's dimensions are misnamed: the width sits in a variable called a height and the height in one called a Y coordinate. Readers can mistake the paintTiledDelegate arguments for a bug. The names should match their contents, and rendering must stay exactly the same.

When mirrorX or mirrorY is set, the paint path reads image.getWidth() into a short named rawHeight and image.getHeight() into one named rawY. It then passes both to paintTiledDelegate as the source extent, just after the four zero offsets. The values are correct, but the names say the opposite. Anyone comparing them with the image.getWidth() and image.getHeight() arguments a few positions earlier would suspect the axes are swapped. I am renaming them imageWidth and imageHeight. I am not inlining the calls, because the named locals make clear which argument is which in a long positional call. Nothing else changes: the call, the argument order, the flags from computeFlags, and the non-mirrored paintTransformedDelegate branch all stay as they are.

This belongs with other naming cleanups in the same batch, such as the local names in setIndex in the subclass and the array growth in TextBox, and none of those change behavior either. Since the compiled logic is identical, no new test is needed. At most, an existing rendering check of a mirrored sprite should still produce the same output.